On the traffic info board, the favourite line's row opens that line's disruptions when tapped. The rows under each mode section do not. Their lines show as one joined text row, and tapping it does nothing. A user who sees "T3 - WORKS" on the board cannot get to T3's details from there. Each line in a mode section should get a row of its own, and tapping that row should open the line's detail screen on its disruptions tab, the same way the favourite's row does. Title, message and count rows should stay as they are and not respond to taps.

In DisruptionsBoardsFragment, RowsAdapter sets its items straight to the rows it is given. Any row that FavGardaNiaAdapterDelegate does not claim falls through to TextRowDelegate. That delegate only sets text: title, message, line names or count, plus the provider note for AlternateProviderA/B. It attaches no click listener. A LineInfoListItem holding several lines therefore becomes one inert text view listing all of them. There is no single line a tap could open, and the delegate has no activity it could navigate with.

I'll split each LineInfoListItem in the rows setter into one LineInfoListItem per line, keeping the same `current` flag, so every line gets its own position. The other rows pass through unchanged. I could build a dedicated delegate for line rows instead. But the text rendering already fits a one-line item, and a one-line item is what the favourite path reaches too. Flattening in the setter keeps `rows` as the original model and changes only `items`. TextRowDelegate then takes the FragmentActivity. When the row is a LineInfoListItem with exactly one line, it calls LineDetailFragment.launch with that line, start tab 2 and the row's `current`, casting the activity to MainCalbeRio. The cast probably holds wherever this board is hosted, but that still needs a check.

The main edge case is view recycling. A holder that once showed a line row can later be bound to a title or count row. So I have to clear the listener (pass null) and set isClickable from whether it is a line row, on every bind, not only when the row is a line. A LineInfoListItem that still has several lines after flattening should not happen, but the guard on size 1 keeps the row inert in that case rather than guessing which line was meant.

The test should launch the app on a phone-sized screen tall enough to show the tramway rows and open the TRAFFIC_INFO menu item. It should wait for "T3 - WORKS", click it, and assert three things: the current fragment is a LineDetailFragment, its INTENT_LINE argument has id "L:T3", and INTENT_START_TAB_POS is 2. That pins down that the row maps to the right line and to the disruptions tab.